The previous-month performance dialog cuts off the fractional part of the distance figures it gets from the server. A field worker who travelled 11.12 km sees 11.0, and over several days the total and the per-day average drift further from what the server reports. Total distance and average distance per day should show the server's values with their decimals kept. The tests should check this across more than one day of last month, and should also confirm that an activity from last month is not counted in the current-month dialog.

DialogPreviousMonthCount reads distance_travelled and distance_travelled_per_day with getInt and only then widens them to double. Any fraction is lost before it reaches the view, and a comment there notes it: 12.7 shows as 12.0. The test previousMonthPerformanceIsTheServerSummary locks this in. It keeps a single day of last month with a 0.1-degree track and expects "Total Distance (km): 11.0" and the same for the average. So the test currently pins the bug.

The fix in the dialog is to read both fields with getDouble. I prefer that to optDouble. getDouble still throws JSONException when a field is missing, so the existing catch keeps handling malformed summaries as it does now, and only the truncation goes away. The comment about getInt dropping the fraction should be removed with it.

For the test, one day is too weak. Its total and average are equal, so it cannot tell a sum from a mean. I'm adding a second day of last month with a 0.2-degree track, about 22.24 km, next to the first day's 11.12 km. With a Day Start and Day End on each day, the expected values become 2 working days, 17.0 hours, a total of 33.36 and an average of 16.68. Both distances have fractions that getInt would drop, so the old code fails on both lines. The activity count stays at 1, because the second day has no activity and the undated Extension falls in the current month. The keep count passed to sendAllKept rises to 6. The exact text "33.36" probably depends on how the dialog joins the double into the label, so I'll confirm the format when running it.

Building a last-month date is now needed in several places. I'll pull it into a small lastMonth(day) helper that sets the day of the month before subtracting a month. That order matters. Setting day 1 or 2 first means the date never overflows, whereas subtracting a month from the 31st could land on an unexpected day. Days 1 and 2 exist in every month.

While I'm here, the current-month test should show the month boundary holds. I'll keep an Extension dated on the first of last month next to the undated one, raise sendAllKept to 5, and still expect "Extension: 1". If the current-month count ever stopped filtering by month, that test would show 2. The separate RadioGroup value work in ViewFunctions and FragmentDetailedForm comes with its own form test assertion, and I'll leave it out of this file.